Accepting a config response currently reads and overwrites the framework's general SDK last-time value, so config acceptance and anything else using that value can interfere with each other. Config responses should be judged and recorded against the config's own last-time, kept apart from that shared value.

When a response carries a non-empty conf, the handler accepts it only if GlobalManagerImpl.confVersion and GlobalManagerImpl.sdkLastTime are each less than or equal to the response's values. It then writes both back and persists them under "__loginSdk_iConfVersionKey" and "__loginSdk_iConfSdkLastTimeKey". The persisted key is clearly config-specific, but the in-memory field is the shared sdkLastTime. If other code also sets that field, a valid newer config can be refused, or accepting a config can change the other code's view. I want a dedicated GlobalManagerImpl.confSdkLastTime for both the comparison and the assignment. I am not reusing sdkLastTime under a new meaning.

GlobalManagerImpl has to declare confSdkLastTime. It probably also needs to load it from "__loginSdk_iConfSdkLastTimeKey" at startup, wherever confVersion is restored; I still need to check that. Other readers of sdkLastTime that actually mean the config time need a look. The comparisons stay non-strict, so equal values are still accepted. A test should check that accepting a conf updates confSdkLastTime and leaves sdkLastTime alone. It should also check that a response older than the stored confSdkLastTime is rejected, whatever sdkLastTime holds.